The category labels used by the outage screens, like the radius chooser, are spread across several holders: OutageDetailScreens, IncidentCategories, Categories and RadiusControls. They should come from one shared place, so every chip, filter description and list header shows the same wording.

Today this lazy-list builder reads its labels object from OutageDetailScreens.categoryLabels. Meanwhile the monitor status chip reads IncidentCategories.categoryLabels, the filter description text reads Categories.categoryLabels, and the section lambda calls RadiusControls.radiusChooser. Several holders for what is meant to be one table invites drift, where a label gets edited in one place and not the others. I'm pointing all of these at OutageSettingsKt, the settings file, which probably owns the filter's label map and the radius chooser. The new IncidentCategories Kotlin file then keeps only categoryOf and CategoryChip and reads categoryLabels from that shared source.

The change in this builder is just the reference. How the summary header and the rest of the list are built does not change. Once nothing refers to the old holders, they probably can be deleted, but I still need to look for other callers. A test should check that the list, the chip and the "Only … outages are shown" text all resolve a given category key to the same label.